On the user person detail screen, the home tab fragment's views may not exist yet when the user detail data comes back, because the first page is only created once the pager lays out. The same risk applies after the activity is recreated. The detail should always be shown on the home tab, not lost or crash.

Right now I assign homeDit a new UserDetailHomeFragment after setAdapter, and MyAdapter's getItem(0) hands that instance back. setAdapter only requests a layout, though, so the fragment isn't added until the pager lays out its pages. requestGetData runs right away, and if the response arrives first, homeDit has no views to fill. After a recreate it's worse. The FragmentManager restores the old page-0 fragment, and the adapter probably reuses it by tag without calling getItem, so my fresh homeDit is never attached at all.

Forcing a layout or a post delay wouldn't fix the recreate case. Instead I drive the adapter myself with startUpdate, instantiateItem(viewPager, 0) and finishUpdate. That either adds page 0 now or gives back the restored fragment, and I assign the result to homeDit. I keep the new instance first because getItem(0) reads it. The commit in finishUpdate probably runs asynchronously, so I still need to check that the data callback handles views not yet created. A test should rotate the screen and check the detail shows on the restored fragment.